Several fields have names that don't match what they do, and that makes the code hard to follow. The 180-degree touch-rotation flag is called `paused`. The scaling-mode setting is called `analogMode`. Other AppConfig fields (`lastError`, `padIndex`, `volume`) hold the current player, frame skip and turbo speed. Rename these to names that say what they mean, with no change in behaviour.

In EmulatorView's touch handling, x and y are mirrored through the surface size when `activity.paused` is true. The comment on that field in EmuActivity says it is the flag for turning touches 180 degrees, so it has nothing to do with pausing. The viewport layout switches on `AppConfig.analogMode`, but that value is the screen scaling mode: it is loaded from `scalingModeKey` and saved by ScreenMenu. In AppConfig, `lastError` is used as the pad index in `sendKeys`, and InputConfig seeds frameSkip from `padIndex` and turboSpeed from `volume`. I'll rename these to `screenRotated`, `screenMode`, `currentPlayer`, `frameSkip` and `turboSpeed`.

This is a pure rename, so every reference has to move together. That covers EmuActivity, ScreenMenu, InputConfig and the tests (MenuPagesTest, EmuActivityTest, PadTest, InputConfigTest). I'll also rename the misleading locals in VirtualGamepad's `layoutButtons`. The persisted keys such as `scalingModeKey` and the properties file keys stay the same, so saved settings still load. The existing tests should pass unchanged apart from the new names. They already pin down the scaling-mode surface regions and the preference round-trip.